In the cargo booking summary report screen, the branch and user picker callbacks name their argument `pos`, even though it receives the selected CargoBranch or user object and not an index. This misleads readers. Rename the parameters to reflect what they hold, with no change in behavior.

The branch picker passes a lambda to SearchViewFragment.showSearchViewFragment, and the lambda's parameter is called `pos`. The body assigns it straight to selectedBranch and then calls branchName() and branchId() on it, so the value is clearly a CargoBranch and not a position. The comment above says so too. The user picker does the same: `pos` is assigned to selectedUser and then userName() is called on it. Anyone reading `selectedBranch = pos` could easily think an index is being stored in an object field.

I'll rename the parameters to `branch` and `user` and leave each body doing the same thing. Because this is only a local lambda parameter rename, nothing else in the file or in the callback interface has to change, and behavior stays the same. There is nothing new to test. The existing behavior of picking a branch, which sets the text and reloads users, and picking a user should simply still work.